The parcel factory relies on in-project copies of crop option types, crop enums and the activity result wrapper. These duplicate the image-cropper and androidx libraries the app already depends on. The factory should produce the library types themselves, so callers get the real objects and the duplicated definitions can go away. Type 0 should also be built through the standard creator rather than a direct constructor call.

Right now ParcelCreator maps some integer types to hand-written classes under app.crop: CropOptions, CropGuidelines, CropMode, CropScaleType, CropShape and CropStatus. It maps app.result.ActivityResultData the same way. Type 0 calls the ParcelImpl constructor directly. I want the actual library classes instead. The com.canhub.cropper CropImageOptions and the nested CropImageView enums replace the crop types, and androidx ActivityResult replaces the result type. I plan to alias those imports to the existing local names, so the when-branches keep their current shape and the diff stays small. CropResult and IntentSenderRequest stay local for now.

For ParcelImpl I go through ParcelImpl.CREATOR.createFromParcel. The constructor that takes a Parcel is probably not meant to be public API, and the creator is the supported entry point. The aliasing also depends on each library type reading the same field order these branches assume. I still need to check that for every type, especially CropImageOptions, and that the enum branches resolve values the same way. I also need to delete the local app.crop and app.result duplicates and update any other call sites. A round-trip test per type index should confirm that writing and reading through this creator yields equal library objects.